The "list coding schemes" button on the connection bottom panel is exposed as a public field whose name is misspelled "Coging". Every caller, including the editor's UI wiring and several GUI tests, has to repeat the typo. Please correct the spelling so the name is readable and searchable.

The misspelled public field button_listCogingSchemes_ in LGConnectionBottomPanel is the button that lists coding schemes. The panel uses it in several places: it creates it with LBL_LIST_CS, starts it disabled, adds it to the form builder, compares against it in the mouse-motion listener to show HLP_LIST_CS, and toggles it in setEditable. LGCrossPanelCommunication reaches into the field to attach the action listener in addLCSButtonAL and to parent the validation dialog. The GUI tests click it through the same name, in the EditorDriver helper, the wiki-publishing test, the CTS sources tests, and this jobs test.

Because the field is public and accessed directly, I have to rename the declaration and every reference together, or compilation breaks. I won't add a deprecated alias, since two names for one button would only spread the confusion. I'll also grep the rest of the project for any remaining "Coging" uses. The button's behaviour stays the same. The existing tests that click it and check the listed scheme count still pin that down.